Some call sites in `MultiLambda` use names that no longer match the management UI and address-directory helpers they depend on. One is the partner-link code-entry content used in the dismiss-error dialog. The other is the id resolution step in the address save flow. These call sites need to point at the current names so the file compiles and behaves as before: the dialog content stays the same, and saves are still refused when an id does not resolve.

Right now the error dialog passes `ComposableSingletons$PartnerLinkKt.codeEntry03` to `g6.l` as its content. The address save path runs `regionId` and `communityId` through `AddressDirectoryMapper.resolveId` and saves only when both results are non-null. If either is null, the save is refused with an error message, and with no token nothing is saved at all. Related files are moving their shared composable content onto `PartnerLinkKt`; for example, the management home's map-draft button now takes `PartnerLinkKt.codeEntry41`. The mapper's id lookup probably goes by `normalizeUuid` now. So this file needs its import and field reference switched to `PartnerLinkKt.codeEntry03`, and both calls switched to `normalizeUuid`.

I keep the control flow exactly as it is. The token check, the null checks on both resolved ids, and the `g6.l` flags 805306368 and 510 all stay. The content only has a new owner. I still need to confirm that `normalizeUuid` returns null on bad input the same way `resolveId` did, because the refusal branch depends on it. A test should check that a save with one id that does not resolve gets refused with the error, that a save with both valid ids goes through, and that a save without a token sets no error.